The shopping cart view model no longer matches the base view model and the contract its activity now implements. The base class gives access to the model and view under new names, so the cart view model's references to the old fields break the build. The cart callbacks also need clearer names. One callback is named as if the cart were empty, but it really means that no checked item is on sale. The cart should build again and keep its behaviour: postage lookup, the empty-selection signal and the order preview must work as before.

Right now the cart view model reaches its collaborators through mModel and mView. getGoodsInfoList passes straight through to the model. The postage path first collects the checked SKUs with skuStatus 1. If that list is empty, it calls mView.setCartEmpty(true) and returns. Otherwise it calls setCartEmpty(false), loads the shopping address and falls back to DefaultAddressOnError, which uses id -1. It then requests postage for those SKUs, falls back to DefaultPostageOnError, and hands the result to showPostage. The pre-order path builds ShoppingGoodsNetBean entries from each skuId and count. It calls getCartPreOrderDetails with type 1 and passes both the bean and the list to showOrderPreview.

The base view model now exposes these as model and view. The other view models, such as the group-buy and goods-details ones, are switching the same way. I could leave mModel and mView in the base class as aliases so this file needs no edit. But that keeps two names for one thing, and every view model is moving anyway, so I'll do the plain rename here too. The cart screen also gets its own view interface with onPostageInfo, onCheckNone and onOrderPreDetails. The old name setCartEmpty is misleading: a cart full of unchecked or off-sale items is not empty, and the flag only means nothing checked is on sale. So the call sites move to the new names, and the meaning stays the same.

Nothing about control flow should change. The early return must still skip the address and postage requests entirely when nothing qualifies. The address failure must still lead to a postage request with id -1. A postage failure must still produce an empty PostageInfo rather than an error. The observers keep their loading flags: false for postage, true for the pre-order. The pre-order error override is untouched.

I still need to check a few things: that ShoppingCartContract's view type points at the new interface, that ShoppingCartActivity implements the three renamed callbacks, and that no other caller uses the old names. A test should pin down several cases:
- With no qualifying SKU, onCheckNone(true) fires and the model sees no address or postage call.
- With qualifying SKUs, onCheckNone(false) fires and then onPostageInfo fires, including when the address or postage request errors.
- onOrderPreDetails receives the same list that was sent to getCartPreOrderDetails.